The note attachment view in the list shows images at the wrong size after scrolling. When a note has exactly two lines of content, its image shrinks to 60x60 dp. When that view is later reused for a different note, the image stays small. It should return to the size the layout defines. Each note's image should depend only on that note's own content, not on whichever note the view showed before.

Today `ViewAttachmentNote` finds `imageView` in `bindViews` and, on each bind, sets the title to a single line when both title and content are visible. It then waits for layout and checks `contentView.getLineCount()`. When the count is exactly 2, it overwrites the image's `LayoutParams` width and height with 60 dp converted to pixels. Nothing ever sets them back. The comment above that branch already says so: a reused view keeps the smaller size on later binds. In a recycled list, any note bound after a two-line note gets the shrunken image, even when its own content would leave the image at full size.

My fix is to record the image's layout width and height once, in `bindViews`, before any bind can change them. Then, at the start of the binding step, before the title/content visibility check and before posting the deferred step, I put those values back on the params and reapply them. I considered resetting inside the deferred runnable, in an else branch of the line-count check. But restoring up front also covers binds where only one of title or content is visible and the deferred step never runs. It also keeps a single known baseline. That baseline might be `MATCH_PARENT`/`WRAP_CONTENT` constants rather than pixels; storing them works either way. I'll update the comment to say that each bind first restores the layout's size.

A test should bind a note whose content lays out to two lines, then rebind the same view with three-line and one-line content. It should assert that the image params match the inflated layout's values. It should also check that the two-line case still gets 60 dp.